When a sync finds a new data version but one of the data sets fails to download, the app still records the new version as stored. The next start then skips the download, so the app keeps incomplete data until the server version changes again. A failed download may also overwrite the copy already on the device. A configuration that comes back without a version also misbehaves on the blocking transport. Wanted: a failed data set keeps its stored copy, and the version is fetched again on the next start. A versionless configuration should count as a failed sync on both transports.

Today both paths write the new `dataVersionNumber` into the shared preferences before any data request goes out. The async path does this in the config handling right before `getAll`. The blocking path does it in the same place, just before it starts downloading buildings data. Nothing clears that preference afterwards. If one request errors, the run ends with the new version recorded, and the next start compares equal and skips the download. The comment next to the async commit already admits this. Fixing it means two things: a failed data set must leave the stored data alone, and it must cause a re-download next time.

I could move the commit to the end and write the version only once every answer has arrived. In the async path that means tracking success across all callbacks until `pendingRequests` drains, and the batch-finishing logic would have to know about it. Clearing the preference on failure is smaller. The async `onErrorReceived` already has a `default` branch for non-config errors, and removing `dataVersionNumber` there is enough. The blocking path has no callbacks, so I mark the failure where every download goes through. `getJson` sets a `downloadFailed` field when `HttpConn.getData` returns null. I reset that field right after committing the version. After the last handler call, if the field is set, I remove the version again. The pre-commit stays in place, and its comments get updated to describe the new behaviour.

The stored copy matters as much as the version. Each `handleXData` method checks only that the `DataObject` is non-null. A failed download probably still arrives wrapped in an object whose `getJson()` is null. With a stored copy present, the null compares as different, and the method probably updates the tables with nothing. I extend every guard to `json != null && json.getJson() != null`, so a download that returned nothing counts as DATA_SAME and writes nothing. The shared doc comment needs a sentence saying so. `handleConfigData` gets the same guard for consistency.

The versionless configuration is handled differently on each path. The async path already routes it to `onErrorReceived`, and the CONFIG case reports false. But no data batch follows, so the handler stays open and the progress dialog stays up. Before reporting the error I close and null `databaseHandler` and dismiss the dialog. The blocking path calls `config.getVersion().equals(savedVersion)` directly, which fails on a null version. I check for null first, close the handler and return false, matching the async result. Its comment about when false is returned needs widening.

Edge cases: a failed config download returns false before any version is committed, so setting `downloadFailed` there is harmless. If the saved version already matches, nothing is downloaded and the flag is never consulted. The async removal happens on every data error, including a repeat error within one batch. That is fine because removal is idempotent. `HttpConn` now returns null from `getDataReader` on failure instead of a stale reader, which should keep the null signal honest on the library-free side too.

The tests should cover both transports, toggled through `Settings.setUseNetworkLibrary`. In the first test, the server moves to a new version and one data set, say exhibitors, disappears. After the batch settles, the previously stored exhibitor rows and raw JSON must still be there, and `dataVersionNumber` must be absent. In the second test, the server serves a configuration with no version. The app must show the connection-error dialog with the default menu, with no crash on the blocking path.